In shiharaiHokenryou, the local variable named payedTime is misleading: it is not a time but the number of premium payments per year (12 monthly, 2 half-yearly, 1 yearly). Rename it so the cumulative-premium calculation reads correctly and fits the project's romanized Japanese naming style.

Right now shiharaiHokenryou starts a local counter at 12. It sets it to 2 when input.haraikata equals HALF_YEAR_PAID_CODE_VALUE and to 1 when it equals YEAR_PAID_CODE_VALUE. It then multiplies hokenryou by that counter and by shiharaiKikan, divides by 10000.0 and rounds to one decimal place to get ruikeigaku. The name payedTime is poor English and suggests a duration or timestamp. What the value really holds is how many times per year the premium is paid. The other fields use romanized Japanese (hokenryou, shiharaiKikan, haraikata), so nenShiharaiKaisu, "annual payment count", fits them.

This is a pure rename. The branches, the default of 12, the arithmetic and the rounding all stay the same, so ruikeigaku should come out identical for every input. A test can pin the example from the comment: 10000 with monthly payment over 20 years gives 240.0. It can also check the half-year and yearly cases.